The forum forward screen loads avatars through Picasso with calls like `s.a(...).a(...).b(...)`. These names are opaque and probably do not resolve against the Picasso library the project depends on. Nobody can tell from them which call is the placeholder and which is the error image. The avatar loading should use Picasso's regular public API, with the same visible behaviour for both the forward-target header and the post header. A named submitter with a logo path gets their picture, with `default_head` as the placeholder and error image. Anonymous posts and posts without a logo always show `default_head`.

Today each avatar block in `ForumForwardActivity` starts with `s.a(ForumForwardActivity.this)`. It then chains `.a(url)`, `.b(R.drawable.default_head)` and `.a(R.drawable.default_head)`, and ends with `.a(ivHead)`. The fallback branch only chains `.a(R.drawable.default_head).a(ivHead)`. The meaning of each single-letter method is unclear from its name. From the argument types and position I read the first `.a` on the instance as the context-to-instance step and the next `.a` as the load. I read the `.b(int)` as the error drawable, the `.a(int)` that follows as the placeholder, and the final `.a(ImageView)` as the target. So the faithful translation is `Picasso.with(...)`, `.load(...)`, `.error(R.drawable.default_head)`, `.placeholder(R.drawable.default_head)` and `.into(ivHead)`. The import changes from `s` to `com.squareup.picasso.Picasso`.

I want to preserve behaviour exactly rather than tidy it up. This screen sets both error and placeholder. Some adapters set only the error drawable, and that difference stays. I am not unifying them in this pass. The conditions stay as they are. The forward target checks `getForwardTarget().isAnonymous()`, and the main post checks `getAnonymous()`. Both require a non-null submitter and a non-empty `getAbsoluteLogoPath()`.

The same rename has to happen everywhere the old symbols are used, or the build breaks. That covers `ForumDetailActivity`, `ForumListByFollowActivity`, `ForumHomeListAdapter`, `ForumFollowListAdapter`, `ForumTagFilterAdapter` and `ForumMySubmitListAdapter`, and probably other files that still import `com.squareup.picasso.s`. A project-wide search for that import should catch them all. `Picasso.with(Context)` exists in the 2.5-era API but was later replaced by `Picasso.get()`. The declared Picasso version still needs a look to confirm `with` is available.

A test or manual check should confirm four things. A named submitter with a logo shows the remote image. An anonymous post with a logo path still shows `default_head`. A broken URL falls back to `default_head`. In the follow and home lists, a recycled row never keeps the previous author's avatar. On this forward screen, both the forward-target header and the plain post header should follow those rules independently.